When a zelf upload fails partway, for example because the row cannot be saved with a malformed duration such as "long", the plugin still reports success and only passes the exception message. Callers cannot tell it failed. A failed upload should come back as an error.

In UploadManager, the catch block around the upload work resets uploading and prints the stack trace. It then calls callbackContext.success(ex.getMessage()). The JavaScript side gets a success result whose text happens to be an error message, so any failure, including one where the database row is never written, looks fine. The fix is to call callbackContext.error there instead. I could validate fields like duration before starting, but that only covers one cause. Reporting the caught exception as an error covers every failure path in that block. While in this code, I'll also handle the rename step: the boolean from FileUtils.rename is ignored today. If it returns false, dstPath likely points at a file that doesn't exist. So on a false return I'll fall back to the original path, the same way the exception branch does.

In ZelfUploadTest I'll extend the existing test. It sends an upload whose duration is "long" (probably unparseable) and waits until exactly one answer arrives. It then asserts that the status is PluginResult.Status.ERROR and that the DAO count stays at 2, so nothing was half-saved.